When a client config carries a connected-window configuration, the host tries to show the connected screen even if the user never granted permission to draw over other apps. Since that screen covers other apps, it should only appear once the user has allowed overlays during setup. Otherwise it should quietly not appear.

Today showConnectedScreen reads the "com.bosch.myspin.KEY_CONNECTED_WINDOW_CONFIGURATION" bundle from the client config and returns early only when that bundle is missing. Otherwise it sets the class loader and goes on to build the window. That window sits over other apps, which Android allows only with the draw-overlays permission the user grants in setup. Without it, showing the window probably fails at the window manager. So I add Settings.canDrawOverlays(context) to the same early-return guard. This reuses the existing "skip silently" path instead of throwing or prompting from inside LayerHost.

The condition is checked each time the screen is about to show, so a grant made later takes effect on the next connect. Robolectric's overlay setting is probably false unless a test sets it, so ConnectedScreenTest has to grant it with ShadowSettings.setCanDrawOverlays(true) before connecting. A further test should check that no window is added when the permission is denied.